saveMap swallows failures when storing the map, its symbols or its links. It prints the stack trace and the caller cannot tell that the map was not saved. Such failures should reach the caller, while a failed deletion still only gets printed.

Right now saveMap upserts the map, removes deleted cells, upserts symbols and then links, all inside nested try blocks. The inner catch (mex) and the outer catch (ex) only print the stack trace, and control then falls to a trailing return false. The method already declares throws Exception, yet nothing escapes it. A failed symbol save quietly skips the rest of the symbols and all links, and the caller gets no signal.

I will keep printing the trace in both catches but rethrow the same exception, so the original type and trace reach the caller. I won't wrap it in a new exception. Once both handlers throw, the trailing return false can probably no longer be reached, because the try body seems to return on its own. That line has to go so the code compiles. The deletion step keeps its own print-and-continue handling, so the saves still run after it fails. The Javadoc needs updating to describe the new behaviour. The sibling saveMap in the other class gets the same rethrow treatment. A test should force a symbol or link store to fail and assert that saveMap throws. A second test should force a deletion failure and check that the saves still happen.